The old-frame tests (OldQslSyncTest, OldAwardReportTest, OldSettingsDialogTest, OldFrameTest) each carry their own copy of the same setup. Each copies its conf/ files into a temp directory, launches itself in a child JVM, waits up to 120 seconds and checks a zero exit. Inside the child, each starts a timer that closes modal dialogs and builds the frame through Startup with test.jdb. The copies can drift apart, and every new old-program test would have to repeat the boilerplate. The tests should share one setup while keeping the same behaviour and assertions.

In OldQslSyncTest, main starts a Swing Timer every 300 ms that disposes any showing modal JDialog. It then sets Startup.outFile to "test.jdb", calls new Startup(false).init() on the event thread, writes import.adi and drives the import. The JUnit method creates conf/ in the temp directory and copies prefix-1.db and adif-1.db there. It then runs the class in a child java process from that directory, waits up to 120 seconds, checks the import log and output, and finally asserts exit value 0. The other old-frame tests repeat this nearly word for word. Only the conf file list and the class name change, and OldSettingsDialogTest also needs conf/rigs.

I will move the three repeated pieces into one package-private helper class in org.galvono that has static methods. One closes the message boxes, one starts the frame, and one runs a given test class in a child JVM with a list of conf names and returns its output. A base class would also work, but main is static and JUnit test classes gain little from inheritance, so static helpers keep each test flat. The frame starter must still be called from inside the caller's invokeAndWait, because each test does more work in that same event-thread block.

The conf copying has to handle nested names like "rigs/other.def". The helper should therefore create the parent directory of each resolved file rather than only conf/ itself. The exit-code check moves into the helper. It then fires before the test's own content checks, not after them. Either way a failure prints the child output. This file then drops its assertEquals, Window, JDialog, Timer and TimeUnit imports. It keeps Files, Paths, StandardCharsets, ByteArrayInputStream and DataInputStream, because main and the log check still use them.

No new test is needed. The existing assertions, "Updated: W1AW" in import-log.txt and "LOTW_R:Y" in the output, should still pass unchanged. Together with the helper's zero-exit and 120-second checks, they pin down that the shared path behaves exactly like the inline copies did.